Every host test reads its job file on its own, spelling out the relative path under src/test/resources/jobs and the ordered-field parse option. The same code is copied into many test classes. Loading a job by its file name should live in one place, so tests stay consistent and are easier to change.

Right now StaffInfoApplicationImplTest's job() reads "src/test/resources/jobs/a5-save-staff.json" with Files.readString. It then parses the text with JSON.parseObject and Feature.OrderedField. AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, the task tests and others repeat the same expression, changing only the file name. Any change to the directory or the parse options has to be made in every copy. If one copy drops OrderedField, that test quietly loses key order.

I'll add a small shared helper in kd.hr.haos.business that takes only the job file name and returns the parsed JSONObject with fields kept in order. Each test calls it instead of its own copy. That leaves Files, Path and Feature unused here, so they go. JSON, JSONArray and JSONObject stay because the rest of the class still uses them. Other classes keep JSON or Feature where they parse other text themselves. Each call must still return a fresh object, because several tests change the job (args, data) before running it. A cached copy would leak those edits from one test into the next. The existing assertions are enough to show the helper behaves the same.